The launcher stores which games and leaderboard a build is for, but not the rummy engine's address and port or the download links for the poker app and the app update. As a result the lobby can't report which engine it uses, and the poker menu item and the "download failed" retry have no build-specific address to open. Each build should supply these values from its own resources.

Today SplashActivity.onCreate saves pref_key_app_type and pref_key_leaderboard_type from string resources, records the deep-link host in Utils.deepLinkClickScreen, and then routes to home or sign-in. Nothing at startup sets the engine address or the download URLs, so code that reads them probably finds empty values. The splash is the one place every launch goes through, and it already writes per-build values, so I'll put these alongside. I'll save ENGINE_IP_ADDRESS with PrefManager.saveString and ENGINE_PORT with PrefManager.saveInt, reading the port from an integer resource. The two URLs go into static fields on Utils, Utils.POKER_DOWNLOAD_URL and Utils.APK_DOWNLOAD_URL. This follows the existing pattern and keeps the values per build without hardcoding them in the screens that use them.

The new resources (engine_ip_address, engine_port, poker_download_url, apk_download_url) have to exist in every build's resources. The static fields are only set once the splash has run, so any screen started some other way needs checking. Tests should check three things: the lobby shows the engine as host:port, the poker menu opens the poker URL, and the positive button on the failed-download dialog opens the APK URL.